Once a banner row has been bound, the ads banner in the matches list cannot be asked for a fresh ad. Showing a new ad means waiting for the row to be scrolled off and rebound. The screen that owns the list needs a way to request a new banner on demand, for example after data refreshes or when the user returns, so the banner stays current.

Today AdsBannerDelegate keeps one `reload` flag. BannerViewHolder.bind passes it to adView.loadBanner together with the placeholder and model, then stores the result back into `reload`. After the first load, rebinding only reloads if loadBanner returned true. The delegate holds no reference to the holder or its row, so nothing outside the adapter's bind cycle can trigger a reload.

I'll have the delegate remember the last holder that was bound, and have each holder remember its AdsBannerRow. A public refresh() then sets `reload = true` and calls back into bind with the stored row. That path goes through loadBanner exactly as a normal bind does. I prefer this to notifying the adapter, which would rebind every row. The edge cases are calling refresh before any bind, which does nothing, and a recycled holder being rebound, which just updates `lastBound`. A test should check that refresh makes loadBanner run with reload true, and that it is a no-op with nothing bound. Callers in the fragment or adapter still need wiring up.